For any cluster level other than DPT, a user's cluster permission is looked up by cluster name alone, ignoring the level. When two clusters of different levels share a name (for example MCL "M7" and SCL "M7"), the user gets whichever row comes back first, so they can end up read-only where they should have update access, or the reverse. Each permission should come from the cluster that matches both level and name.

In ClusterSecurityFacade, the non-DPT branch builds a SQL string that filters the cluster table on ITEM_CLUSTR_NAME (escaped through quoteLiteral or escapeSqlLiteral) plus the effective-date window. It then takes ACCS_TYP_CDE from the first row, and no row means no access. Nothing ties the row to aClusterIdentifier.getClusterLevel(). With names reused across levels the result depends on row order, which is arbitrary.

I want to add a condition on HIER_CDE that equals the requested level. loadClusterPermissions already treats a blank or null level as ITM, so I need the same rule here: NVL(TRIM(titmclt.HIER_CDE), 'ITM'). Otherwise ITM lookups for rows without a level would quietly return no access. I will bind the level as a parameter through a PreparedStatement instead of splicing in another quoted literal. That means switching this branch from createStatement to prepareStatement and adding the import. The name can stay on the existing escaping path. The same method exists in two facade variants, and both need the fix. The DPT branch is a separate path, and I am leaving it alone.

For tests, the fixture gets a second cluster, id 14 at level SCL, that reuses the name M7 and is granted 'U' to ISUSER1. The existing MCL/M7 cluster, id 12, stays 'R'. The test checks that MCL/M7 is still read-only and that SCL/M7 is updateable. Without the level filter, at most one of those two checks can pass, so together they catch the bug.